The MIDlet still builds a second, separate game canvas next to the main canvas, even though the app now runs on one main canvas that owns all its screens. So callGameCanvas points at a different display object than callMainCanvas, and setup is duplicated. Both should lead to the same single canvas. Also, when the server approves the ad, the splash screen that stays up should wait for a key press instead of moving on by itself.

Today the constructor creates `mainCanvas = new MainCanvas(this)`, then `initGameCanvas()` builds a separate `GameCanvas` and stores it in the `gameCanvas` field. Switching to the "game" canvas therefore shows a different object from the one that now holds the screens, which the other code reaches through `MainCanvas.instance.gameScreen`. I want one canvas. The smallest fix keeps the `gameCanvas` field and `initGameCanvas()` so every caller of `callGameCanvas` still has a target. I change the field's type to `MainCanvas`, have `initGameCanvas()` just alias `mainCanvas`, and swap the `GameCanvas` import for `MainCanvas`. The other route would be to delete the field and rewrite each caller to use `mainCanvas`. That means more edits for no change in behaviour. Order matters: `initGameCanvas()` must stay after `mainCanvas` is assigned, or the alias is null. I also update the comment that still talks about building both canvases.

In the server-approved branch, `serverApproved` is already set before `startMainApp` so the splash already on screen is reused rather than a second one made. I also set `splashCanvas.requireKeyPress = true` there so that reused splash waits for a key. Whether `SplashCanvas` honours that flag for keys and touch alike probably still needs a look. A test should check that `callGameCanvas` and `callMainCanvas` end up on the same instance, and that on the approved path the splash holds until a key press.